The image asset loader currently submits a task called NoiseWriter from the runnable package to decode and feed the bitmap. That name says nothing about the job. It hides what image loading does and makes the pipeline harder to follow and maintain. The loader should submit a clearly named image-loading task.

In DelegateWrapper, once the track format is reported with onTrackFormat(2, imageInfo), the ImageAssetLoader's executor is handed a NoiseWriter built from this, the bitmap, encodedInfo and 24. Any RuntimeException is turned into AssetLoaderError.create(1000, e) and passed to the listener's onError. The runnable does image-loading work, but the name NoiseWriter and its home in the runnable package point somewhere else. Anyone reading the loader is misled about what gets queued.

I'll move the class into the transform package as ImageLoadTask and update this file's import and the submit call. The constructor arguments, the call order and the error handling all stay the same. It makes more sense to rename the class than to wrap it, because a wrapper would keep the misleading type in place. Other code that references NoiseWriter probably also needs updating, and I still need to search for it. A test should check that submitting the renamed task still reports the track format first. It should also check that a RuntimeException still reaches onError with code 1000.